The rule for building a request that carries only an object id plus the current member's id is written out three times. ActivityService has it as a private idParams helper. NewsService has its own private copy. MemberService builds the same map inline in contentList. Every request of this kind should have its parameters built in exactly one place. Then a change such as renaming a key or changing where the member id comes from is made once. It can no longer drift between the activity, news and member requests, and the server-side behaviour of existing calls stays unchanged.

Today ActivityService has a private instance method, idParams(int id). It builds a HashMap with "id" set to the given id and "memberId" set to myApplication.getMemberId(). NewsService has a line-for-line identical private copy of it. MemberService's contentList writes the same two puts inline and then passes the map to call. The only dependency is the MyApplication instance, which each service already holds as its own myApplication.

I will have one copy of the helper. NewsService already calls static helpers on ActivityService: it uses ActivityService.post(myApplication, context, ...) and ActivityService.success(...). So the natural home is ActivityService. I will make it static and package-visible, and pass the MyApplication explicitly as idParams(MyApplication, int). That follows the pattern post already uses. It avoids making NewsService or MemberService hold an ActivityService instance just to build a map. A separate utility class is another option, but it would add a file for a four-line method. Keeping the method next to post and success matches how the other services already borrow from ActivityService. Package visibility is enough because the three services probably share a package, though that still needs a look. If they don't, the method has to be public.

Once the method is static it can no longer read the field implicitly. Every internal caller in ActivityService must pass myApplication: deleteActivity, collectActivity, applyManage, praiseActivityDiscuss, discussManage and deleteDiscuss. In NewsService I delete the private copy and route news, deleteNews, collectNews, praiseNewsDiscuss, discussManage and deleteDiscuss through ActivityService.idParams. In MemberService, contentList shrinks to one call. After that, the HashMap/Map imports in NewsService and MemberService may be unused and should be checked.

Behaviour must not change. The map keys stay "id" and "memberId", and the member id is still read at call time rather than captured once. For contentList the id is 0 when there is no object, and that value should pass through untouched. A test should pin down that idParams returns exactly those two entries, with the given id and the member id current at call time. It should also confirm that a request from each of the three services still sends the same parameters as before.